The phone recommendations screen that appears when the playlist ends does not build against the current recommendations state and teaser card. It imports the state from an old package and passes card arguments the card no longer has. It should compile again and show each recommendation as before, including the countdown progress and the highlighted first card.

RecommendationsUi imports AudioOptions from recommendationmodel, but the state now lives in app.recommendations. That class now carries Recommendation items with an index, plus hasCountdown, remainingMillis and durationMillis. The screen still calls Teaser.from and gives TeaserElement showCountdown, isActive, index and showMetadata. Those names match neither the card's current parameters nor what the TV screen and NextVideoTeaser now pass. The fix is to follow the shared card contract rather than add aliases on the card. The teaser comes from Teaser.fromRecommendation. showProgress follows hasCountdown. showOverlay highlights only the first recommendation (index 0) while a countdown runs. durationMs keeps the 100 value, and compact takes showMetadata.

I am not sure compact has the same meaning as showMetadata. It may invert it, so that needs a look in TeaserElement. RecommendationEvent stays in recommendationmodel. The cast store gives no countdown, so hasCountdown stays false there. A UI test should check that the overlay appears only on index 0 while a countdown runs and never without one.